The sales report's "Total" column and its summed "Total:" line are typed as BigDecimal. Monetary amounts in the model, such as payment amounts, are Double. The report should use Double for the total so it matches the data it receives and the column definitions stay consistent.

Right now SalesDesign declares totalColumn as a TextColumnBuilder<BigDecimal> over the "total" field, formatted with Templates.currencyType. The unitPriceSum subtotal is also BigDecimal. The domain classes keep money as Double, for example Pago and MovimientoCuenta with their monto fields. So the field the report reads is probably a Double, and a BigDecimal column is the wrong type for it. I'll switch both generic parameters to Double and drop the java.math.BigDecimal import. I'll also import Templates explicitly from uy.normevex.java.reportes rather than depending on whatever it currently resolves to.

I still need to check that Templates.currencyType can be used for a Double column. If it is declared only for BigDecimal, the column call won't compile, and either it or a Double variant will have to change. The sum subtotal follows the column's type, so nothing else in this file needs to change. A test should build the report from rows whose "total" is a Double and check that the "Total:" subtotal matches the arithmetic sum, shown in currency format.